The registration profile step that stores the login token and uploads the chosen avatar no longer lines up with the current user-session and upload-service APIs. It needs to work against them again, so new users can finish registration with their avatar and nickname.

Right now the finalizer's Observable stores the token with `UserManager.setToken(data.token)` and then calls `updateUser`. It uploads the avatar through `uploadFileWithPathDefaults`, passing `localPath`, `success` and `fail`. The session and upload APIs probably now expose the token as a plain `UserManager.token` property and offer `uploadFile` with `filePath`, `onSuccess` and `onError` parameters. The login module should call those directly, in the same way that `PhoneLoginPresenter` and `ChooseGenderActivity` are being moved to the current names. I could add small wrappers that keep the old names alive, but that would leave two ways of doing the same thing. Updating the call sites is simpler.

Only the names change here. The two leading empty string arguments stay as they are. The success callback still builds a `RegisterProfileUpdateRequest` with `bucketPath` as the avatar. The error callback still falls back to "头像上传失败" when `errorMsg` is null. A test should pin down three things. The token and user are set before the upload starts. A successful upload sends the bucket path as the avatar. A failed upload emits an `IllegalStateException`, using the fallback message when there is none.